The generated-style binding classes, such as VideoActivityBinding, refer to an unclear type, c.k.e_2, and use opaque method names (a(), d(), i()) along with an odd tag id, c.k.i.a.dataBinding. This makes them hard to read. It also makes them hard to check against the androidx data binding API they are meant to implement. The classes should express the same behaviour through the standard data binding component type, lifecycle method names and tag resource, so the code is readable and its overrides line up with the library.

VideoActivityBinding's constructors take a c.k.e_2 as the binding component. The constructor tags the root view with c.k.i.a.dataBinding, sets dirtyFlags to 0x1 and calls i(). The class overrides a() to clear the flags and d() to report whether they are nonzero. Those roles are the ones androidx gives to DataBindingComponent, executeBindings(), hasPendingBindings() and requestRebind(), and the root tag belongs under R.id.dataBinding. So I am renaming to those and importing DataBindingComponent. The comment in the constructor names d() and a(), so it needs the new names too, or it will point at methods that no longer exist.

I am not changing behaviour: the slot count of 15, the idMap entries and the casts in the private constructor stay as they are. The call to ViewDataBinding.g(...) also stays. Whether it resolves against the library still needs a look, and I am leaving it for now rather than guessing its meaning. The base class app.ui.binding.BaseVideoBinding probably needs to accept a DataBindingComponent in its constructor, and that needs checking. The same rename has to be applied to the sibling bindings: AddImageBinding, CloseImageBinding, GoogleItemBinding, SelectableImageBinding, CropActivityBinding and the rest, so they all agree. A test should inflate the layout and construct the binding. It should check three things: the root's R.id.dataBinding tag returns the binding; hasPendingBindings() is true right after construction; and it becomes false after executeBindings(). Inflating the real layout also exercises the casts, which throw ClassCastException on a type mismatch.